The coupon adapter still reads the view holder's `itemView` field directly, both when tagging rows with their position and coupon type and when attaching the item click listener. Other adapters and holders are moving to a single accessor for the row view. This one should follow, so holder access is uniform across the lists.

Today `AdapterCoupon` touches `holder.itemView` in two places. After `bindModel(bonus, holder)` it tags the row with the position and with the coupon type under `R.id.rl_bonus_item`. In `bindClickListener` it sets `itemClickListener` on the same view. Elsewhere in the project, holders such as `SellerMemberHolder` and `SellerNoticeInfoHolder`, and adapters such as `SearchResultGoodsAdapter`, now go through `getItemView()`. The adapters' holders probably derive from a shared base like `ItemViewHolder` that exposes the row through that getter. Reading the field directly here keeps this adapter tied to RecyclerView's raw field rather than the common accessor. If the base stops exposing the field, it may not even compile.

The fix is a plain swap to `holder.getItemView()` at all three call sites, with no change in behaviour. The tags and the listener land on the same row view, so `itemClickListener` can still read the position and coupon type back. I should check that this adapter's `ViewHolder` type actually offers `getItemView()`. A quick test that clicking a coupon row yields the right position and type tag would pin this down.